PausableHandler logs its pause, resume, store and process events through e.a.a_2, a helper whose name is unclear and which does not fit the project's logging. The same sweep moves logging elsewhere in the app to Timber. These diagnostics should go through Timber as debug-level messages, with the same texts. Pausing, buffering and replaying messages must behave exactly as before.

Right now resume(), pause2() and handleMessage() each call e.a.a_2.b with a message. resume() also passes the buffer size through a %d format argument. None of these calls carries a throwable, and they all report routine state. Elsewhere in the sweep the single-letter methods do not map to levels one-to-one: b becomes d in most places but w where an exception is passed, c becomes e or i, and d becomes w. So I pick the level for each call site by what it reports rather than by the letter. Here every message is plain, so Timber.d fits.

I use the fully qualified timber.log.Timber rather than an import. That keeps the edit to the call sites and matches several other files in the same sweep. Timber takes the same format string with varargs, so the buffer-size message formats as before. The control flow stays as it is: the paused flag, the shouldStore check, copying into dMsg and the replay loop in resume(). A test should pin that stored messages are replayed in order after resume(), and that messages rejected by shouldStore while paused are dropped. It can optionally plant a Timber tree to check that the debug lines are emitted.